The video engine's public types and helpers now use new names and shapes. StoriesMaker, which turns a camera bitmap or a gallery picture into a short slideshow video, still calls them the old way and no longer builds. Both paths should work again exactly as before: same size rules, same animation flags, same configured duration and default speed. The ranges they return must still count as slideshows everywhere the editor checks for one. They must also say plainly that these clips were not recorded with picture-in-picture and carry no sound of their own.

StoriesMaker has two ways to build a slideshow video. For a bitmap, it asks mediaSizeResolver for a size from exactSize and the ratio given by aspectRatioProvider. For a gallery file, it uses the picture's own even, rotation-corrected size, unless the condition on ratio orientation, width and height sends it to the resolver too. Either way it fills SlideShowTask.Params.create, calls makeVideo, and wraps the resulting file in a VideoRecordRange. That range has the configured slideshow duration, DEFAULT_VIDEO_RECORD_SPEED, a file Uri, a source type of CAMERA_SLIDESHOW or SLIDESHOW, and isSlideShow = true.

The engine has changed shape under this code. The resolver now takes resolution and aspectRatio. Params.create takes context, destFile and animationEnabled. isVerticalOrientation is called as a function now, not read as a property. VideoRecordRange now takes durationMs, sourceUri and type, and has no isSlideShow argument. It probably gets that answer from its type instead; the domain helper isSlideshow(type) returns true for exactly SLIDESHOW and CAMERA_SLIDESHOW. The range also wants pipApplied and containsAudio. So the work here is mostly renaming arguments, plus filling in those two new values.

Dropping the slideshow flag costs nothing, because the types these two paths already set are the ones that helper accepts. I keep CAMERA_SLIDESHOW for the bitmap path and SLIDESHOW for the gallery path. Setting pipApplied to false fits: these clips come from still pictures, not a picture-in-picture recording. It also keeps infoSourceType reporting the slideshow type rather than PIP. For containsAudio I pass false, since a video made from one picture probably has no audio track. I should check what SlideShowTask actually writes before settling on that. I could have measured the duration from the written file, but the existing comment says the configured duration is used on purpose, so I keep that.

The size condition needs care. It reads as (vertical and width over the size) or height over the size, and the comment says so. I change only the orientation call to a function and leave the && and || grouping alone, so gallery pictures get the same size as before. The two animation flags also stay separate: slideShowFromPhotoAnimationEnabled for bitmaps and slideShowFromGalleryAnimationEnabled for gallery pictures. Any other place in the project that builds VideoRecordRange with the old names, or reads isSlideShow, probably needs the same update.

A test should run both paths and check the returned range. Its durationMs should equal editorConfig.slideShowSourceVideoDurationMs and its speed the default. Its sourceUri should point at the destination file, and its type should be CAMERA_SLIDESHOW or SLIDESHOW depending on the path. isSlideshow(type) should be true, and pipApplied and containsAudio both false. On the gallery path, the test should feed pictures above and below exactSize, including a horizontal ratio whose height is over the size, so the grouped condition stays pinned. It should also confirm each path passes its own animation flag.